Dp-to-pixel conversion is scattered across several near-duplicate helpers in different packages, for example display.DpConverter here and dimen.DpConverter and dimens.DpConverter elsewhere. The company views should all size things through the one shared app utility, so that there is a single conversion to maintain and nothing drifts.

In CompanyTextRateCardView, the rating dots get a 2dp width and height from display.DpConverter.dpToPx, and every dot before index 11 gets a 3dp end margin. Other company views do the same job through differently named converters, while AppUtils already has dpToPx with a float argument. CompanyBlockView uses it as AppUtils.dpToPx(context, 2.5f).toInt(). For whole-dp sizes I'll call AppUtils.dpToPxInt, which returns an Int directly. That fits the LayoutParams width, height and marginEnd without a cast at each site.

The dot loop, the it < 11 condition and the LinearLayout.LayoutParams cast all stay as they are. Only the import and the three calls change. I should check that dpToPxInt rounds or truncates the same way the old converter did, or the 2dp dots may come out a pixel off on some densities. A test on a few screen densities should confirm that the dot sizes and margins match what they were before.